When the document country arrives or changes after the documents have already loaded, the grouped document list keeps the group titles and order it had before, for example the raw group names or the previous country's titles. The list only takes on the new country's config once the documents themselves change again. Grouped documents should always show the titles and order of the current country as soon as it is known. Refreshing the grouping this way must not trigger extra requests for document hints.

Right now `publishDocuments` does everything at once. It reads `country` to build the group titles and order, sets `groupsLiveData`, updates the empty, has-documents and loading LiveData and the UI state, and then calls `loadHints`. The country subscription only stores `country` and refreshes `formsLiveData`. So if the country emits after the documents are published, nothing regroups them. The grouping stays whatever it was when `country` was null or held the old value. That ordering is probably the usual one at startup, because the config sends the country asynchronously.

I'll keep the last published list in a `documents` field and pull the grouping code out into its own `groupDocuments` function. `publishDocuments` stores the list, groups it, and does the rest as it does now. The country callback calls `groupDocuments` on the stored list if there is one. I'm deliberately not re-running all of `publishDocuments` from the country callback. That path would reset loading and state needlessly, and it would call `loadHints` again, which starts another `getDocumentHints` request on every country change. For the same reason I'm making `loadHints` run only once: a `hintsLoaded` flag, set on the first non-empty list. Empty lists still return early without setting the flag, so a later list that has documents still loads hints. One consequence is that later document updates no longer refetch hints either. I accept that, and I'll document it on the function.

Tests should cover three cases. When documents come before the country, the groups are rebuilt with that country's titles and order once it arrives. When the country arrives before any documents, no groups are published. Hints are requested once across several publishes and country changes, and not at all until a non-empty list appears.